MerchantTest carries its own copies of the test helpers that create a shop owner and insert database rows. CouponTest already has identical ones. The duplicates can drift apart over time, so MerchantTest should reuse CouponTest's helpers instead of keeping private copies.

Right now MerchantTest defines ownerOfShop and row itself. ownerOfShop creates a "boss" user through ShopOnboardingTest, creates a shop for that user, starts the app host as the owner, and stores the shop id in MMKV under SHOP_ID. row builds a LinkedHashMap from alternating key/value arguments and inserts it while synchronized on server.db. CouponTest has the same two methods, so any fix to one copy has to be repeated by hand in the other. I plan to keep CouponTest's versions as the single source and widen them from package-private to public. MerchantTest will then use them through static imports, so its existing calls to ownerOfShop(...) and row(...) keep compiling unchanged.

I could move both helpers up into AppTestBase. I'd rather not touch the base class for this, and CouponTest already owns them. After the copies go, MerchantTest no longer needs its LinkedHashMap import. MMKV might also become unused there, which needs a check. The where helper stays in MerchantTest. No new test is needed: the existing MerchantTest cases should still pass, which shows the shared helpers behave the same as the removed copies.